The duel game screens (boulder run, crusher, slot car, bumper and others) compose through a project-local composer type and its own scope-update type instead of the Compose runtime's `Composer`. The composable bodies are written against that local surface, not the runtime's. This keeps the screens from sitting cleanly alongside ordinary Compose code and makes them hard to read and maintain.

The goal is for every screen to take and drive the runtime's `Composer` directly. Skipping, remembering, node emission, group balancing and restart-on-invalidation must all behave exactly as they do today.

Today `BoulderRunGameScreen`, `BoulderRunContent` and `BoulderRunOverlays` take a `Composer2` parameter. They use it through its own vocabulary. `shouldExecute` takes the force bit first and the "parameters changed" boolean second. `changedFloat` compares the density. `compoundKeyHash`, `currentLocalMap()` and the `inserting` field feed the Box node setup. A single `end(boolean)` closes both the reusable node (`true`) and every replace group (`false`). Restart is registered by assigning `scopeUpdate.block` on the `ScopeUpdate` returned from `endRestartGroup`.

None of this is the runtime's API, so the screens cannot be called with the real `Composer`. The sibling screens, such as `CrusherGameScreenKt`, `SlotCarGameScreenKt` and `BumperGameScreenKt`, have the same problem and move over at the same time.

I am switching to the runtime's `Composer` and `ScopeUpdateScope` rather than wrapping the real composer in an adapter. An adapter would keep two vocabularies alive and hide the group bookkeeping behind another layer. Each local call has a direct runtime counterpart:
- `shouldExecute(parametersChanged, flags)`, with the arguments in the opposite order.
- The `changed(float)` overload, which avoids boxing just as `changedFloat` did.
- `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `getCurrentCompositionLocalMap()` and `getInserting()`.
- `updateScope(...)` with the same `ContentUpdate` or `BoulderRunOverlayUpdate` lambda and the original `changed`.

The step that needs the most care is splitting `end(boolean)`. `end(true)` after `startReusableNode` becomes `endNode()`. Every `end(false)` becomes `endReplaceGroup()`. I check each one against its opening `startReplaceGroup`, including these:
- The empty else branches keyed 752354808 and 753293240, which still have to open and close a group so slot positions stay stable.
- The per-side group inside the `SIDES` loop. Its opening call still needs a look to confirm it is a replace group and not a movable group.
- The outer group closing the fallback branch.

A mismatch here would not fail at compile time. It would only surface at runtime as an unbalanced slot table.

The argument swap in `shouldExecute` is the other easy slip. It is the same mechanical change at every call site: `(dirty & 9363) != 9362` in the screen entry, `(changed & 3) != 2` in the content, `(dirty & 147) != 146` in the overlays. The masks and comparisons themselves stay unchanged. Only their position moves.

Dirty-bit computation, `startRestartGroup` keys and remembered-value logic keep their present form. The comments about skipping and restart stay accurate as written. Other callers that build these screens, and any code that constructs the update lambdas, probably need the same parameter-type change. I will grep for remaining references to `Composer2` and `ScopeUpdate` across the project before finishing.

A test should compose each screen under the runtime and pin down four things:
- First composition creates the Box node, and later ones reuse it.
- Recomposing with unchanged names and callbacks skips the body.
- Changing `density` rebuilds the progress task.
- Invalidating only the screen's scope re-invokes it with the same arguments.

It should also cycle the overlay through countdown, finished, summit and running phases, with go-flash and hit-flash both on and off. No phase transition should trigger a group-imbalance error, and the right overlays should appear for each side.